The offline-downloads DAO and its view model name their parameters with single letters such as m and ms. That makes the signatures harder to read and to follow at call sites. They should use descriptive names that say what is passed in, with no change in behaviour.

In OfflineMovieDao, save, the single-entity delete and the list delete take parameters named m and ms. OfflineViewModel mirrors this in delete, insert and the list delete. These are Room methods annotated with Insert or Delete and no query, so Room works from the entity type alone. Renaming them to movie and movies changes only readability. I'll apply the same names in the view model so both layers read alike. Any Kotlin callers that pass these arguments by name still need a look, because a rename would break them.

I'm leaving deleteByIds(ms: Int) alone. Its name is bound to the :ms placeholder in the query string, so renaming the parameter means editing the SQL in step with it. It also queries a column named i, which is unclear and needs its own look. The view model's deleteByIds already takes ids: List<Int>. No behaviour changes, so compiling is the main check. An existing DAO test that saves and deletes should keep passing unchanged.